In the video grid, a recycled cell whose item has no video object keeps showing the previous item's title and cover image. Such cells should show no title and no cover, so that stale content from another video never appears in the wrong cell.

Right now the binder sets the title from item.getVideo().getVideo_title() and loads the cover through ImageLoaderKtKt.load only when getVideo() is non-null. When it is null, both views are left alone. Since the view holders are reused, a cell that last showed a real video keeps its text and image. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The simplest fix stays inside the same conditionals. I add an else branch that sets the title to an empty string and calls the same loader with a null URL, cast to String so the overload resolves. I expect that clears or replaces the image and cancels any pending request for the view, but I still need to check how the loader handles null. I'm not hiding the views, because that would mean restoring visibility on every other path. A test should bind a holder with a video and then rebind it with a null-video item, and check that the title is empty and the cover was cleared.